The composables in the about and analytics screens build their lambdas and listeners from classes with meaningless names such as J6.a_2, I6.b_2 and S0.W_2, scattered across unrelated packages. Nobody can tell what each one is without opening it. These helpers should carry descriptive names and live in the app.icons package, next to the composables that use them.

In StringListSection, AboutComposables builds the list's semantics with I6.b_2, which gives the list a collection of as many items as it has strings. The restart scope gets a J6.a_2, which composes the section again with the original arguments and flags. The button's focus callback is an S0.W_2, which writes the focus state into the remembered flag, and AnalyticsComposablesKt uses that same class. Each class's doc comment already says what it does, so names can follow from it: StringListSemantics, StringListSectionRestartLambda and ButtonFocusListener. I am moving the classes into app.icons rather than adding wrapper aliases. Wrappers would keep the opaque classes alive and leave two names for one thing.

ButtonFocusListener is non-final and is subclassed by lambdas.IndexedLambda, so that superclass reference and its comment need updating. The other call sites also move: the analytics button's restart lambda and the event and screen effects, plus the headline page classes. HeadingSemantics presumably still needs a look. Behaviour must stay exactly the same. The constructor arguments, the kind and variant integers, and the restart flags all pass through untouched. A test should check that the string-list collection count still equals the array length, and that focus still toggles the remembered flag.